The fragment fields in MainActivity have misleading names. The field that holds the home screen is called `videoFragment`, the real video screen sits in `redBagFragment`, and the xiezhen screen is stored as `fanliFragment`. Anyone reading the tab-building code, or tests that reach into the activity, ends up reasoning about the wrong screen. The fields should be named after the fragment each one actually holds, and tests should refer to them by those names. The download progress callback also uses a bare `i` for its percentage, which should read as a percent. Behaviour must not change.

Right now MainActivity declares five lateinit fragment fields and creates them in the setup path. Three of those names don't match their types: `videoFragment` is a HomeNewFragment, `redBagFragment` is a VideoFragment, and `fanliFragment` is a XiezhenFragment. The tab lists built from `isEnabled` and `isGuiyin` use those names, so a line like `listOf(videoFragment, fanliFragment, texiaoFragment, meFragment)` looks as if the first tab is video, when it is actually the home screen. The names probably come from an earlier tab layout and were never updated when the fragments were swapped. Only the names are wrong. The types and the order of the lists are correct.

I'm going to rename the fields to match their types: `homeFragment`, `videoFragment`, and `xiezhenFragment`. This is a pure rename. I won't add accessors or change the types. The catch is that `videoFragment` stays as a name but now points to a different fragment. Any code that used `videoFragment` to mean the home screen and only touches members both types share will still compile and will quietly get the VideoFragment instead. Because of that, I can't just rely on compile errors to find every caller. I have to check every use of `videoFragment`, `redBagFragment`, and `fanliFragment` across the project, tests included, and decide each one by hand. One known case is a HomeNewFragmentTest that reads `main.videoFragment` to get the home screen. That has to change to `main.homeFragment`. If it didn't, it would get the VideoFragment instead of the home screen. Other callers still need to be checked.

All three tab branches have to keep exactly the same order as before: home, xiezhen, texiao, me in the enabled and default branches, and home, video, xiezhen, me when `isGuiyin` is set. The tab labels "写真", "特效", and "视频" stay as they are. In the download callback, I'm renaming the `onProgress` parameter from `i` to `percent`. That covers the progress text, the progress bar value, and the `percent < 100` check that shows "正在下载". The logic doesn't change.

For testing, the existing home test is the main check. It clicks the first tab, reads `main.homeFragment`, waits for rows in `rvList`, clicks the "AI写真" row, and expects `viewPager.currentItem` to be 2. That pins down that the field still holds the home fragment and that the tab order is unchanged.